Several screen test classes each keep private copies of the same small helpers: finding the dialog currently on screen, switching the emulated network on or off, and similar bits. The copies have drifted apart. In the main-screen test, "offline" means no active network at all, while another test uses a disconnected network. A fix to one copy does not reach the others. The main-screen tests should use the shared test support for these needs so all screens are tested under the same meaning of "dialog on screen" and "offline", and they should still pass.

The main-screen test class defines two private helpers of its own. One is a static dialog lookup that takes ShadowDialog's latest dialog and returns it only if it is showing, otherwise null. The other is a network switch that gets the ConnectivityManager from the test's context and sets the active NetworkInfo to a connected Wi-Fi info when on, or to null when off. The welcome-bonus test, the business-switch test and the offline-retry test all rely on these helpers. Other test classes carry near-identical copies, which is the real problem: the same ideas are written several times with small differences.

I am moving these into the shared TestSupport class, next to waitFor, signUp and server, which the tests already use. The alternative would be a common base test class. But the tests already call TestSupport statically, so plain static helpers there fit the existing style and need no changes to the class hierarchy. In this file I drop both private methods and call TestSupport.dialog() and TestSupport.network(...) instead. Then the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed here. ShadowDialog stays imported for now, though it is probably unused after this and deserves a quick look.

The shared dialog lookup matches this file's version exactly: it returns null when nothing is showing. That matters for two places that depend on null. The second-visit check asserts that no welcome dialog appears again, and the business-switch test dismisses a dialog only if one is present. The editor test's copy asserted that a dialog was showing instead of returning null. Those callers will now fail with a null pointer instead of an assertion, which is acceptable but worth knowing.

The network helper is the part that really changes behaviour. The shared version uses the application from RuntimeEnvironment rather than the test's context field. That should be the same object here, since these tests set up their context that way, though I would confirm it. More importantly, "off" now installs a DISCONNECTED Wi-Fi NetworkInfo instead of null. The offline-retry test only passes if the app's connectivity check treats a disconnected info as offline, not merely a missing one. The app's check probably looks at isConnected or a similar method, but I need to confirm that before relying on it. If it only tests for null, the offline screen would never appear and the test would fail on the first txtRefresh1 lookup.

The tests should keep pinning the same things. The offline screen shows a refresh control. Tapping it while still offline does not bring up nav_view. After switching the network on, tapping it again does. The welcome dialog shows the credit from Global.consentHelper on the first visit and is absent on the second. Choosing the second business in the chooser list still works. The other test classes that had their own copies get switched to the shared helpers at the same time, so no private copy is left behind.